The presenters build their background work with chains whose step names are single letters, and the step that moves results back to the main thread uses the same overloaded `a(...)` as the lifecycle binding right after it. Reading GameUserPresenter and its siblings, you cannot tell which call switches threads and which ties the stream to the fragment lifecycle. The main-thread hand-off should read as what it is in every such chain, so the UI-thread guarantee is obvious in review.

In GameUserPresenter each chain creates its work, calls `c(SchedulerProvider.computationScheduler())`, then `a(SchedulerProvider.mainScheduler())`, then `a(viewRef.get().bindUntilEvent(...))` with DESTROY or PAUSE, and ends in `b` or `j` with a ResultConsumer. The two `a` calls take different arguments, a Scheduler and a lifecycle transformer, so only the argument type separates the thread switch from the binding. That is easy to misread and easy to reorder by mistake. I'll call `observeOn(SchedulerProvider.mainScheduler())` instead, which says outright that downstream callbacks run on the main thread. I'll leave `c`, the lifecycle `a`, and the `b`/`j` terminals alone. Renaming all the short names at once would widen the change past the one ambiguity. The same pattern exists across many presenters and loaders, so I'll replace it everywhere together.

I'll keep each chain's order exactly as it is. In WechatQqFansPresenter the lifecycle binding comes before the scheduler call, and in FriendRelationPresenter one chain has no `c` step before the main-thread call. A test should swap SchedulerProvider's schedulers for controllable ones and check that each ResultConsumer runs on the main scheduler and still stops after the bound lifecycle event.